FlashResult is an enum, yet it carries an error description that can be changed at runtime. Because each enum constant exists only once, a description attached for one flash run leaks to every other holder of the same result. Flash results should be immutable values and carry no per-run error state.

Each FlashResult constant currently holds a mutable Optional<IErrorDescription> field. The constructor starts it as empty, setErrorDescription overwrites it, and getErrorDescription returns it. The field's own comment admits the problem: the constants are shared single instances. Setting a description on, for example, FW_MISMATCH_HWSW for one device changes what every other caller sees for that constant, and concurrent flash runs can overwrite each other's description. Treating null as a clear does not help, because the state is still global. I could make the setter synchronized or hold the description per thread, but that only hides the design flaw. An enum constant should be pure data, so I'm removing the field, its initialisation, the getter and setter, and the now-unused imports of IErrorDescription and Optional. The other fields and the isFwMismatch check stay as they are.

Any caller that used setErrorDescription or getErrorDescription will stop compiling. Those call sites still need a look, and the description should probably travel next to the result in a separate object. A test should check that FlashResult exposes only its fixed desc, isRetryRelevant and isError values, and that no run can change another run's result.